TextItem has two selection states with confusing names. The inherited `selected` field gates all the on-canvas decorations. A second flag, `selected2`, is read through a method called `isSelected()` and only adds a highlight fill behind the placeholder text. Readers easily mix the two up. The second state should get a name that says what it does, with no change in behaviour.

In `TextItem`'s draw path, the inherited `selected` flag decides whether any decorations are drawn at all. Inside that block, `isSelected()` decides whether the `text_selected_color` fill is painted. `isSelected()` does not return `selected`. It returns `selected2`, which is set through `setSelected2`. The in-code comment already has to explain this mismatch. The callers in `ImageEditActivity` and `AbstractEditActivity` use `setSelected2` to mark the "type something" placeholder state and to clear it once the user types or submits. So the flag really means "show the highlight background". I'm renaming the field, getter and setter to `highlighted`, `isHighlighted()` and `setHighlighted()`, and updating the comment to match.

I'm choosing a rename over folding the flag into `selected`. Merging them would change what is drawn: the outline and handles would follow the placeholder state. Every call site of `setSelected2` and `isSelected()` has to move, including the two activities. I still need to search the project for other references, in particular any code that expects `isSelected()` to report the inherited flag. A test should check that the fill is drawn only when both `selected` and the highlight flag are set, and that clearing the highlight keeps the other decorations.